The chat user-log list adapter carries small readability and lint issues. A constructor parameter has the one-letter name `l`, easily misread as `1`. A redundant cast to View sits on a findViewById result. Tidy both so the adapter reads cleanly, with no behaviour change.

The ChatUserlogListAdapter constructor takes a Context and a List<ChatUserlogRow> named `l`, passes both to the ArrayAdapter superclass, and reads the image URL from SharedPreferencesUtil. The lone `l` looks almost like the digit one in many fonts, so I'll rename it to `list` in both the signature and the super call. The name is local to the constructor, so callers are unaffected. In the view-holder setup, view_black is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so the cast adds nothing and lint flags it. I'll drop it.

The other casts in that block, to MyTextView, TextView and LinearLayout, narrow the type and are still needed, so I keep them. I'm not switching to generic findViewById because that depends on the compile SDK and would be a wider change. No test can observe this cleanup. The only check is that the adapter compiles and the list still inflates as before.